The account and contact managers are being replaced across the app: what `AccountManager2` used to provide (enterprise config, chosen server, access token) now belongs to the app configuration manager, and the organization-change notification belongs to the user manager. EnterpriseManager still calls the old classes, so it falls out of step with the rest of the code that is moving over. EnterpriseManager's Retrofit setup also names its converter through an unclear reference. EnterpriseManager should use the new managers and a plainly named JSON converter, with no change in behaviour, so it keeps building and stays readable.

Today EnterpriseManager talks to `AccountManager2` in several places. The constructor reads the current enterprise from `getmEnterpriseCfg().getmCurrentEnterpriseInfo()`. Choosing an enterprise sets the discover URL and port, calls `chooseOneEnterprise(info)` and then `applyChosenEnterprise()`, and only then recomputes `Constants.PathConstants.appDataPath`. The organization query reads `getServer()` and `getAccessToken()` to build its OkHttp client. After organizations load, it calls `ContactManager.getInstance().notifyOrganizationsDataSetUpdated()`. Other callers are moving to `AppConfigManager` and `UserManager`: DownloadClient, ResetPasswordActivity, the Glide module, FileDownloadManager and UserClickListener. So this class has to follow, or it is left depending on the old managers.

The change here is a straight swap of the receiver. Each method keeps its name and arguments: `getmEnterpriseCfg`, `chooseOneEnterprise`, `applyChosenEnterprise`, `getServer`, `getAccessToken` and `notifyOrganizationsDataSetUpdated`. I could keep a thin `AccountManager2` that forwards to the new class and leave this file alone. The other files are switching their direct calls and imports, though, and a forwarding layer would only hide two names for the same state. I also keep the order inside the enterprise-choice block. Choosing comes before applying, and the data path is still computed last, because `FileUtils.getAppDataPath()` relies on the applied enterprise.

Both Retrofit builders pass `retrofit2.a.a.a_2.create()` as the converter factory. What that name points to is unclear. The organization API returns JSON bodies, so I use `retrofit2.converter.gson.GsonConverterFactory.create()` fully qualified in both places: the branch where the server is null and discovery runs first, and the branch where a server is already known. That makes the parsing explicit. I should check that the Gson converter artifact is on the build path.

Some edge cases need to keep working. When `getServer()` returns null, the code takes the discovery path and appends host and port to the shared `http` builder inside the callback. That builder expects a single emission, and this change leaves that as it is. The token is read at the moment each client is built, so the new manager has to return the same token the old one did. The organizations flag is still set only for a non-null list, and the notify call just moves to `UserManager`. I still need to look at this file's imports. They probably need `AccountManager2` and `ContactManager` replaced. I also need to confirm that `AppConfigManager` and `UserManager` really expose every method used here with the same signature.

For tests, the main point is that behaviour stays equal. Choosing an enterprise should update the app config manager and then apply it before the data path is recomputed. The organization request should build a client carrying the config manager's access token, and should parse a JSON response into the expected types through the Gson converter in both branches. A successful organization load should fire the update notification on `UserManager`, and its listeners should receive it.